Two gameplay rules are broken. When an enemy arrow or other shot hits the hero, the damage follows an enemy's melee rules instead of the shot's own. After a scripted event makes the hero use a skill for free, every later skill stays free. Both should follow the normal rules.

In both projectile-collision branches of GameCanvas, `arrow.attack(this.player)` is called with a `Hero`. Judging by the overloads, the shot's class inherits `Enemy.attack(Hero)`, and its own rules live in `Sprite.attack(Enemy)`. Java picks the most specific overload at compile time, so a `Hero` argument selects the enemy melee attack, and the shot's rules never run. I cast the argument to `Enemy` at both call sites. Renaming or re-signing the overloads would also work, but it would touch every caller, and the cast is local. The `hidden2`/`expired` handling after the hit stays as it is.

The scripted skill sets `player.unlimitedEnergy = true` before `useSkill(skillId)` and never clears it, so free energy leaks into normal play. I set it back to false right after the call, so only that one use is free. Tests should cover a shot's damage path through `Sprite.attack`, and check that the next skill after a scripted one costs energy again.